Renaming a file whose type is not "0" but whose name contains no dot crashes, because the code always splits the name at the last dot. Such names should be compared whole, the same way type "0" names are, so the rename dialog works for them.

In onFileNameConfirmed, any file whose getFileType() is not "0" gets its current name split into origName and origType at getFileName().lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Confirming a new name for a file like "README" with a non-"0" type therefore blows up instead of renaming. The fix is to treat a dotless name like a type "0" name and take the whole-name path, leaving origType null. I put the dot check into the same condition rather than catching the exception or defaulting to an empty extension, because the whole-name branch already exists and does the right thing.

A name whose only dot is at index 0, such as ".bashrc", still splits, into an empty origName and "bashrc"; that matches the current behaviour. I also need to check that the code after the split copes with a null origType for non-"0" types. A test should rename a dotless file of a non-"0" type without an exception, and check that "report.v2.pdf" still splits into "report.v2" and "pdf".